The plugin manager and plugin install tests quietly skip themselves whenever a "plugins" folder already exists in the working folder. With example plugins now kept in the project, that folder can be there, so the tests may report no failures while never running. I want these tests to always run: each test should start from an empty plugins folder and clean up after itself, without touching a user's own plugins. The shared test helper is also named like a test class, so the test runner may pick it up by mistake. It should be clearly a helper.

Right now the shared helper's setUp enables the framework and gives it a main window to center dialogs on. It calls PluginManager.cleanUp() and then calls Assume.assumeFalse when PLUGINS, the relative "plugins" folder, exists. That assumption was meant to keep the tests away from a real user's plugins. Its effect is that every test in PluginManagerTest and PluginInstallTest is marked as skipped, not failed, as soon as such a folder exists. With the demo plugin classes (AlphaPlugin, BetaPlugin, HelloHandler) now living in the project, a plugins folder in the working folder is a normal state, so the tests would probably skip silently.

The better fix is to stop sharing a working folder with anything a user owns. The tests should run in a working folder of their own, configured in pom.xml, and there the "plugins" folder belongs to the tests alone. setUp can then simply call FileUtils.remove(PLUGINS) to start clean, and the Assume import goes away. I prefer this to pointing PLUGINS at some other path, because the point of the helper is to place files exactly where the program finds them, in the "plugins" folder of the working folder. I also prefer it to keeping the skip with a clearer message, because a skip is still a skip. The Javadoc on setUp needs rewording to say this, so that nobody later adds the guard back. I still need to check the pom.xml side so the working folder really is separate before removing the folder unconditionally. Otherwise a developer running from the project root could lose the demo plugins folder.

The second issue is the class name. TestPlugins starts with "Test", and the runner's default include patterns probably match it. That would make it get treated as a test class with no tests, or produce a confusing warning or error. Renaming it to PluginTestHelper avoids that and says what the class is. The rename touches every reference. In PluginManagerTest those are setUp, tearDown, writePlugin, pluginXml and PLUGINS. In PluginInstallTest they include the PLUGINS constant, writeTpi, waitForWindow and find. All are static calls, so it is a mechanical substitution with no change in behaviour.

Edge cases are about leftovers. A test that fails midway can leave "plugins/install" or a "_backup" folder behind. With the removal at the end of setUp, the next test still starts clean instead of being skipped or reading stale plugins. Because the removal is unconditional, it must only ever act on the tests' own working folder, which is the reason for the separate folder.

The existing assertions already pin the behaviour down. In stagedUpdateIsActiveAtNextStart, the staged version 2.0 must be active and started, and neither "install" nor "test_alpha_backup" may remain. In failedStagedUpdateKeepsTheOldPlugin, version 1.0 must stay and "alpha/plugin.xml" must still exist. What matters now is that these tests actually execute. A full run should show them as run rather than skipped, even when a plugins folder was left in the tests' working folder beforehand.